Today, every read through the environment-expanding entity store substitutes ${env.*} expressions. Some callers need the same wrapped store but with entities passed through exactly as stored, for example to find which fields hold expressions. We want expansion to be switchable when the store is built, on by default.

Right now the store keeps the backing store and a cipher. Its getEntity always wraps the fetched entity in a new EnvExpandEntity, which rebuilds the expanded copy on every call. Callers cannot get the raw values through this wrapper. They would have to unwrap it with getBackingStore, and any code that only takes the wrapper has no way to do that. I will add a boolean expand field that defaults to true, so the existing two-argument constructor keeps its behaviour. I will add a three-argument constructor that delegates to it and then sets the flag. In getEntity I branch on expand and return store.getEntity(pk) directly when it is off.

The other read paths, such as the field-subset overload, probably also build EnvExpandEntity. They need a look so that turning expansion off is consistent across them. A test should read the same pk with expand true and with expand false. It should assert that the url is substituted in the first case and stays literally jdbc://${env.DB.HOST}/x in the second, and it should check the encrypted field the same way.